The profile screen has two problems. A user saved as a couple sees the Tgirl button highlighted when the screen opens, so their stored choice looks wrong. When saving the profile fails, for example because the session has ended on the server, the app still shows the success message and moves on. The screen should highlight the couple button for couple users. A failed save should tell the user it failed and keep them on the profile screen.

Right now setUIGender only checks mCurrentUser.isMale(). Anyone who is not male falls into the Tgirl branch, so a stored couple profile is shown as Tgirl. I'll add a couple branch between the male and Tgirl branches, calling selectGenderCoupleBtn when the user is a couple. That needs a getter on User that reads the "genderIsCouple" field, matching the existing setter. I'm checking male first and then couple so that Tgirl stays the fallback. The method's comment must change too, because it currently says the couple button is never highlighted on load.

In the save path, done(ParseException e) ignores e. The success snackbar is shown and the move to MainActivity2 is chained to its dismissal, whatever happened. I'll return early when e is non-null and show a profile_save_failed snackbar instead. Returning before the success snackbar is created means its dismissal callback never runs, so the user stays on the screen. That string resource has to exist. The test should delete the session on the server, click save, check the failure text, idle the main looper, and confirm no activity was started.